The cart screen's network calls (loading the cart and its coroutine variant, adding items, changing quantities, deleting, commenting, editing seals, fetching redemption methods, clearing the cart and loading suggested products) reach the API client through the repository's stored client reference. The other repositories are being moved to the base repository's client accessor instead. The cart should use the same route, so that every cart request goes out on the client the rest of the app is using. If the stored reference is stale or null, cart requests are silently never sent and callers never hear back.

Every request method in CartRepository starts with `retrofit?.`, a direct read of the client reference inherited from BaseRepository, and then enqueues a CustomRetrofit2Callback. The coroutine path for the cart detail does the same through `retrofit?.let { ... getCartDetail2(...) }`. Because of the safe call, a null at that point means nothing is enqueued, and neither onSuccess nor onError reaches the caller. The request just never happens, with no error to show for it.

DocumentRepository, PromotionalRegulationRepository and PlanARepository are moving to `getRetrofit()` in this same pass, so the base class's accessor is the intended way to get the client. My guess is that the accessor returns the current, correctly set-up instance, while the stored reference can fall behind, for example after something in the session or configuration changes. I should confirm that in BaseRepository rather than assume it. Either way, the cart is one of the busiest request paths, and it should not be the one place still reading the reference directly.

The fix is to replace each `retrofit?` receiver in this file with `getRetrofit()?`, and leave everything after it alone: the parameter maps, the `orderDetails` attachment from App.activeUserOrder, the Gson round-trips into Product2, Cart2 and CollectibleRedemptionMethod, and the callback wiring. I could cache the accessor's result once in a local or a property, but that would bring back the staleness the accessor probably exists to avoid. Calling it at each request is cheap and keeps every call current. I'm also not changing the existing quirks here. getCartDetail still says nothing when the response has no data, deleteProduct still treats any success as deleted, and a null client still drops the request without calling back. Those are separate issues.

UserService goes the other way in this pass, from `getRetrofit()` back to `retrofit`. It extends ProfileRepository, not BaseRepository directly, so probably one of those names resolves differently there. I need to check which member each name resolves to in that hierarchy before I call the pass consistent. The remaining repositories outside these files also need a check for leftover direct reads. Mixed usage would keep the stale-client behaviour alive in some screens.

On edge cases, the `?.let` in the coroutine cart-detail function keeps its meaning: if the accessor yields null, the block is skipped and `cart` is not reassigned. The callback-based methods still return immediately on a null client. Since the accessor is now called on every request, calls made one after another can end up on different client instances if the underlying one is replaced between them. That is fine, because each call is self-contained.

A test should give the repository an accessor that returns a fake API and check that each cart method (detail, add, alter quantity, delete, comment, edit seals, redemption methods, delete cart, suggested products, and the coroutine detail) sends its call through it with the same parameters as before. It should also replace the client after the repository is built and check that the next request uses the new one. Finally, with the accessor returning null, it should check that nothing is enqueued and no callback fires, so the null behaviour stays as it is.